WeChat payment and other shared services are reached through more than one application singleton (the common.base App, plus MyApp elsewhere). The app should have a single application class, MyApplication, that every screen, including payment, uses to get the shared WeChat API and context.

Today PayActivity imports com.eltavel.yxhz.common.base.App and sends the WeChat PayReq through App.getInstance().wxApi().sendReq(req). PayUtil, H5Activity, WebActivity, BeanUtils, DownloadCount and Util reach App the same way, and BaseFragment uses MyApp. Having several "application" singletons means the WeChat API instance may live on a class that is probably not the one actually running. I want MyApplication to own the IWXAPI and everything else to go through it.

In this file that only means swapping the import for com.eltavel.yxhz.MyApplication and calling MyApplication.getInstance().wxApi() at the send site. The request building stays as it is. I could keep App as a thin alias instead. But that keeps two entry points alive. MyApplication.getInstance() returns null until onCreate assigns it, so calls here happen later from an activity and are fine. I still need to look at any static initialisers, like BeanUtils, for load order. A test should check that the payment request goes out through MyApplication's shared WeChat API.